The adapters that render list rows hold the CloudRecord with id 1 as a field, and that record exists only to supply localized label text. The field's name differs from class to class: userProfile here, user, profile and currentUser elsewhere. Each of those names suggests a signed-in user's profile, which misleads readers about what the record is and why it is read. The field should have one consistent name that says it holds the label texts. Behaviour must not change.

In SocialMediaAccountAdapter the constructor queries realm for the CloudRecord with id 1 and stores it in userProfile. getView then reads getNameLabel, getUsernameLabel and getSocialMediaLabel from it, falling back to "Name", "Username" and "Social Media" when the record is null or the value is null. Nothing about the user is used, only label strings, so the name userProfile is misleading. The neighbouring adapters use user, profile and currentUser for the same record, which makes the meaning harder to follow. I rename the field to labels everywhere it is referenced. The null checks and fallback texts stay exactly as they are. I don't consider moving the lookup into a shared helper or base class because that would change structure beyond the naming problem. A plain rename keeps the risk at zero.

The same rename goes into AttendanceHistoryAdapter, CompanyDetailAdapter, DemotionAdapter and probably other adapters that read this record. Those adapters keep their current null handling unchanged. AttendanceHistoryAdapter and CompanyDetailAdapter call getters without a null guard, and I leave that alone here. Because the field is package-private, I still need to check the package for outside references to userProfile. Since behaviour is identical, the existing rendering is what a test should pin down. With no record, getView shows the English defaults. With a record that has label values, getView shows those values.